Across the menu and task-panel UI, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember that these mean VISIBLE, INVISIBLE and GONE, and several comments exist only to translate them. That makes the layout logic harder to follow. It also invites mistakes, because mixing up INVISIBLE and GONE changes whether a grid cell keeps its space. The visibility calls should use the named View constants so the intent reads directly. Behaviour must stay exactly the same, and the comments that only decode numbers should go away.

Today CustomMenuAdapter's bind logic calls setVisibility with literal ints throughout. A null slot shows the add button by setting backView to 8, addView to 0 and appLayout to 4. A type 1 placeholder makes appLayout and addView 4 and backView 8. A type 0 app shows appLayout, hides backView with GONE and leaves addView invisible. A type 2 entry sets all three views to 8. The task branch makes appLayout INVISIBLE for type 6, and VISIBLE for any other type, with iconView visible and the back and add views GONE in both cases. Another branch sets mainLayout invisible for a fixed set of positions (0, 2, 4, 6, 7, 8, 10, 12, 14). The app holder forces containerView to 0 on every bind. A comment near the top spells out the mapping "0 is VISIBLE, 4 is INVISIBLE, 8 is GONE". That comment is there only because the numbers are opaque.

The root problem is readability, not behaviour. The integers happen to equal the framework's View.VISIBLE, View.INVISIBLE and View.GONE. The difference between 4 and 8 matters a great deal here: the comments stress that INVISIBLE keeps the cell so the grid does not reflow, while GONE collapses it. A maintainer editing one of these branches could easily swap the two without noticing. Named constants make that distinction visible at the call site.

I replace each literal with the matching View constant. I could keep the numbers and add more comments, or introduce local aliases. Comments drift out of sync with code, though, and aliases just duplicate framework constants. The View fields are the standard vocabulary and need no explanation. View is already used in this file as a type, since appLayout is declared as View, so no new import is needed. I keep the comments that explain why a view is hidden or kept, such as the one about INVISIBLE preserving the slot's space. I only drop the part that decodes numbers.

The same pattern appears elsewhere, and a partial cleanup would leave the codebase inconsistent. TaskPanelView sets loutItem and loutSub3 with 0, 4 and 8. Its comments include "0 is VISIBLE", "4 is INVISIBLE, not GONE" and "8 is GONE", and I trim the numeric halves of those too. PickerFragment hides progBar with 8 next to a comment explaining that 8 means View.GONE. I update those as well, and whether those files already import View still needs a check. Other files probably contain similar literals, so I should search the project for setVisibility calls with numeric arguments and convert them in the same pass.

Edge cases are minimal because the constant values are identical, so compiled behaviour cannot change. The one risk is transcription: turning a 4 into GONE or an 8 into INVISIBLE by accident. That would silently change grid reflow. I check each replacement against the old digit rather than against my reading of the intent. I also leave untouched the logic around the calls, including the early return in the type 1 branch and the list of hidden positions.

For testing, the useful checks pin down visibility per item kind. For the adapter, they cover a null item, type 0, 1 and 2 entries, a type 6 task versus another task type, and the hidden positions. Each case should assert the exact VISIBLE, INVISIBLE or GONE state of appLayout, addView, backView, iconView and mainLayout. For TaskPanelView, a six-task layout should leave loutSub3 GONE, and other counts should leave it VISIBLE. Those assertions would catch any INVISIBLE/GONE swap made during the conversion.